The logger test checks that old log files are trimmed, but it never pins down where the "full" size limit lies. It should show that a file just under 500 KiB still counts as having room, and its name should say so.

Right now the test writes an oversized protokoll file, creates two empty newer files, checks that `Logger.isFileTooLarge(full)` holds, and then asserts that `Logger.pickWritableFile()` returns `older`. With empty files, the size check is only ever tested against a file that is clearly too large. A one-off mistake in the comparison, for example treating exactly-at or just-under the limit the wrong way, would go unnoticed. I want the test to state the 500 KiB boundary directly.

So I fill `newer` with 500 * 1024 - 1 chars and assert that `isFileTooLarge(newer)` is false next to the existing true case for `full`. Since `newer` is no longer empty, I drop the assertion about which file `pickWritableFile` returns. I call it only for its side effect, the background trimming, and keep the existing loop that idles the main looper until `full` is gone. The test name and comment change to match. Whether a file of exactly 500 KiB counts as full probably deserves its own check later.